Two event tests stop short of what users actually see. The course event list test never checks that an event added on the server after the screen is open shows up when the student pulls to refresh. The teacher-creates-event test only checks the server's notification record. It never confirms that the student sees the new event flagged on the course detail. Both tests should check the behaviour users see.

Today the course-list test opens the event screen from the "Programación I" course detail. It checks the actual tab shows "Taller de depuración" and "Certamen 1", then switches to the past tab. It never exercises refresh. I want to copy an existing seeded event into a new one ("Certamen 2", id e99, eight days out) in the server's events seed. Then I call onRefresh on the EventActualListFragment found in R.id.main_container, settle, and expect all three names in order. Cloning an existing seed entry through a JSON round-trip keeps the new event tied to the same course and avoids changing the original. Calling onRefresh directly stands in for the swipe gesture, which would be flaky to drive.

In the creation test, the teacher's new event is currently verified by searching arojas's notification JSON for the created id as subReference. That only proves the server stored something. The test should instead log in as ana.rojas, run NotificationCore.syncNotifications, settle, and open her courses through the CourseTest helpers. After tapping "Programación I", it should assert courses_badge_evt reads "1". This pins down that the notification reaches the client and is counted per course. I still need to check that the CourseTest helpers are reachable from this test and that TextView is imported.